The "Layout" dropdown in the gallery content menu builds its two option labels with a composable named `ProgressSlotDropdown`. That name suggests a progress indicator, not a layout-option label, which misleads anyone reading or maintaining the menu code. The class should be renamed to say what it is. Both menu entries, and any other users, should keep rendering the same option text and behaving the same way.

In the content lambda, the "Layout" section draws a header through S2_2.b. It then casts `value` to `DropdownMenuState` and builds two item texts via h0.e_2.d, with keys -677440900 and -1268294989. Each text wraps a `ProgressSlotDropdown(index, menuState)`, with index 0 for the first entry and 1 for the second. Those texts go to V.m_2.b along with click handlers. The second handler is built lazily as `DateGroupedToggle(menuState, toggleState, 1)` when the remembered slot is empty. The label class's real job is to produce the text for option N of this menu, so `ProgressSlotDropdown` is just a misleading name.

I am renaming the class to `LayoutOptionLabel` and keeping its constructor shape of an index plus a `DropdownMenuState`. That makes this a pure rename. The import and the two construction sites here change, and the group keys, indices and click wiring stay exactly as they are. The class definition itself lives in another file, and I still need to check for other callers so nothing keeps the old name. A test should confirm that index 0 and index 1 still render the same two labels as before, and that clicking them still drives the toggle state.